Tapping the map icon on the event location screen goes wrong when the backend returns a location without latitude and longitude. It should not try to open Google Maps with empty coordinates. It should tell the user "No location to show" and stay on the screen. This matters because real events sometimes list only an address.

The map icon, iv_to_display_map, probably builds a maps.google.com "loc:lat,lng (title)" URI from the event location's fields and starts an activity aimed at the Google Maps package. The existing test covers this when coordinates are present. A getEventLocation answer can also carry title, address, city_name and state_name with no latitude or longitude keys. In that case the click handler probably either fires an intent with blank or null coordinates or fails while parsing them. The fix belongs in the location fragment's click handling, which still needs a look. When either coordinate is missing or empty, it should show a Toast reading "No location to show" and return without starting anything. I prefer refusing the click over falling back to an address query, because the message the user sees is then clear.

The test pins this down. It signs in, queues a 200 answer with no coordinates through BackendServer.answerNext, opens nav_location and waits for "Harbour tent" to appear. Then it clicks the map icon and asserts both the latest toast text and that getNextStartedActivity is null.